When a lecture finishes on its own in the course audio player and the app moves to the next lecture, a short cue sound plays so the switch can be heard. Each time this happens a new native media player is created and never freed. Over a long study session with many automatic transitions, these leaked players pile up. That wastes memory and audio resources and can eventually cause playback failures. The cue should still play exactly as it does now, and the resources it uses should be let go once it has finished.

In the branch that jumps to the next lecture, every lecture type shown handles the `isCompleted` case the same way. The image-text, PPT, PPT webview, Chinese reading, AI math, big Chinese and AI math preview branches each call `MediaPlayer.create(this, R.raw.background_play)`, start it, and then navigate away. The local `mp` is dropped straight after `start()`. Nothing ever calls `release()` on it, so the native player and its decoder stay allocated until the garbage collector happens to finalize the Java object, if that ever happens. Every automatic transition leaks one more player.

I can't release the player right after starting it, because that would cut the sound off. I also can't release it from the activity's lifecycle callbacks: the activity may stay alive or be torn down at a time unrelated to the clip, and no field holds these players anyway. The natural point is the end of playback. So in each branch I'm adding `mp.setOnCompletionListener(MediaPlayer::release)` before `start()`. The method reference matches the listener's single `MediaPlayer` argument, so the player frees itself once the clip ends.

I considered pulling the repeated create/start code into one helper, or holding a single reusable player. That would be a wider change to a file with many near-identical branches. Keeping the fix in each branch makes the change small and easy to review. A helper may still be worth doing later. I also need to look at whether other lecture-type branches in this method, outside the ones I'm touching, create the same cue without releasing it.

One edge case stays open: `MediaPlayer.create` can return null if the resource fails to prepare. The existing code already calls `mp.start()` with no null check, and the new listener call has the same exposure, so I'm not changing that risk here. If the activity finishes before the clip ends, nothing holds a strong reference to the player, so it could be collected before the completion callback runs. That is probably fine for a short cue, but it's worth checking on a device.

For testing, I'd trigger several automatic completions in a row across different lecture types. The cue should still be heard every time, and the release callback should fire, either by checking a spy or mock `MediaPlayer` or by confirming that native player counts don't keep growing. Manual navigation, where `isCompleted` is false, should still play no sound.